Toast calls across the app pass bare integer durations (1 and 0), and each one has a comment saying which Toast constant the number means. The calls should name Toast.LENGTH_LONG or Toast.LENGTH_SHORT directly, so readers don't need the comments and nobody has to remember the mapping.

In CallActionLambda, the success branch shows "Вход на новом устройстве подтверждён!" with a literal 1 as the duration. The comment above the call exists partly to explain that 1 is Toast.LENGTH_LONG. Other places do the same thing: the pumpkin toasts, ErrorToastEffect, ActivationToastTask and ShowOfflineSavedToast each pass 1 or 0 and carry a comment explaining the number. Switching to the named constants keeps the behaviour the same, because LENGTH_LONG is 1 and LENGTH_SHORT is 0. I prefer that to leaving the literals and keeping the comments up to date.

Here I shorten the comment to describe only the success/failure behaviour. Its point that third keeps its value on failure stays, and so does the setValue logic. In files where the comment also says something else, such as the Looper requirement or the literal /5 total, I keep that part. Further files probably use the same pattern and still need to be checked. There is no behaviour to test. A build is enough, and a grep for makeText calls with literal durations would confirm none are left.